When the background service ends while background notifications are switched on, it asks to be started again. Nothing answers that request, so the service stays down, and calls, SMS and forwarded notifications stop reaching the band until the user opens the app again.

Today PhoneSMSReceiver's onReceive handles only incoming calls and SMS. It returns at once when the static service field is null, and that field is set by MainService. So a broadcast sent by MainService as it ends is ignored, and nothing brings the service back. The receiver is declared in the manifest, so the system creates it on its own. That makes it a fitting place to catch the "com.sz.vidonn2.Restart" action and call startService on MainService with opCode 6, the self-start code.

The check has to come before the null-service guard, because when the restart request arrives the service is probably already gone. It must also return early so the call and SMS handling never sees this intent. I still need to check that the manifest's intent filter lists this action and that MainService sends it only when background notifications are on. A test should send the action while the service is null and assert that MainService is started with opCode 6.